The map component that every map screen (history playback, live monitoring, tracking, geofence editing) embeds is named as if it were a coordinate-conversion helper. It is really a fragment placed into the layout's map container, and it also handles markers, lines, map type and location. The misleading name makes the screens hard to read and invites misuse. Give the component a name that says it is the app's map fragment, and update every reference so the app builds and behaves exactly as it does now. Map display, coordinates and the MapType value sent to the server must not change.

Today each map screen holds a field typed CoordinateConverter, gets it from CoordinateConverter.newInstance(), and hands it to FragmentTransaction.replace on R.id.mapView. Through that field the screens call updateMarker, setMyLocationEnabled and setMapType. The same class also supplies static helpers: toGeoPoint, to turn a record's latitude and longitude into a GeoPoint; getMapType, whose value goes into the "MapType" request parameter; and the isGoogle flag copied onto DeviceRecord. So the class is a fragment first, and the name only describes one static helper.

One option the code suggests is to move toGeoPoint, getMapType and isGoogle into a separate converter and leave the fragment without them. I am not doing that here. It would change every call site's meaning at once and mix a refactor with a rename. A straight rename to FMapFragment fits the existing F-prefixed names such as FMapStatus and stays mechanical. The static helpers keep the same signatures under the new class name, so call sites only change the qualifier.

References I need to catch: the imports and field types in DeviceHistoryView, Monitoring and DeviceZonePoint; the static calls in MonitoringHandler and DeviceTrackingLocationHandler; the fully qualified com.fw.map.CoordinateConverter.toGeoPoint in DeviceZonePointUpdateHandler, which an import-based search would miss; and the comment in Monitoring that names newInstance. The class declaration itself probably changes in the map package too, and any remaining uses elsewhere still need a look. DeviceHistoryView's logic, such as dropping consecutive identical points before drawing the polyline and placing parking markers, should be left as it is. Only the qualifier changes.

A test should show that nothing behaves differently. The project compiles with no CoordinateConverter reference left. toGeoPoint returns the same point for the same input. getMapType returns the same value that goes out as MapType. Each screen still attaches the fragment to its container and draws the same markers and history line, including the case of a device that never moved, which gives a single point.